Mutation operations like FindOrCreateContactTemplateOperation take Apollo's ApolloClient and a raw kotlinx CoroutineScope in their constructors. That ties every operation to Apollo and lets any scope be passed in. Operations should depend on the project's own GraphQL client abstraction and the application-wide scope.

Right now FindOrCreateContactTemplateOperation stores an ApolloClient in its public `client` field. Its constructor takes that client, an UpdateContactTemplateOptionsOperation and a CoroutineScope, and passes the scope to the MutationOperation super constructor. Every sibling operation does the same: ShareContactsOperation, DeleteContactsOperation, UpdateContactTemplateOptionsOperation, AddContactNoteOperation, ContactNoteOperation, AlertOperation, ContactVCardService and UpdateContactAvatar. So the Apollo type and a generic scope leak into every constructor signature.

I swap these to GraphQlClient and ApplicationScope in the same pass across all of them. The nested updateOperation is passed in already built, so its client type is not tied to this file's. The swap covers imports, fields, constructor parameters, and local variables such as the one in ContactNoteOperation.createOptimisticState. Kotlin files that used Apollo's Optional.Present switch to the project-level Present. MutationOperation probably has to accept ApplicationScope, and the DI wiring has to supply both types; both still need a look. Tests should confirm the operations construct with the new types and still expose the same client and operationName.